In the live room's top anchor bar, the follow button shows its label, but tapping it does nothing. A viewer should be able to follow the anchor straight from that bar, the same way the other room controls already reach the room's screen.

In YJLiveShowFragment, the follow button is built with text() and R.string.room_follow and added to topBar. It has no click listener. The fragment's other controls, such as share and chat input, post a RoomRequest on the EventBus carrying a type constant, and the hosting AudioShowActivity switches on that type. I follow the same pattern. I give RoomRequest a new type after SHARE, which is 8, so the next value is 9. The button posts it with no extra data (-1, -1, null). Having the fragment call the follow API itself would break the split the request class already sets up, where the view posts and the activity acts.

On the activity side, I add a case for the new type that calls requestAnchorFollow(1). The room probably needs the reply to carry who was followed and how, so setUserRelation in ApiClient should put fuid and type into its result map when the map isn't null. A test should tap the follow button and check that the follow request goes out for the anchor.